Several list-parsing methods hold their JSON arrays and elements in variables called homeBtnArr, hotCommodityArr and homeBtn, even when they parse articles, categories or ordinary commodities. The names mislead anyone reading the code. Each variable should be named for what it really holds, and behaviour should stay exactly as it is.

In TabSchoolActivity.parseArticle the array read from "list_article" is stored in homeBtnArr. Judging by the other parsers, the name was probably carried over from home-button parsing. The commodity and category parsers in the other activities have the same problem: hotCommodityArr holds "list_commodity" or "list_category", and each element is homeBtn except in CommodityListActivity. Nothing is broken, but the names suggest the wrong data. That matters in these methods because the comments explain how arrayList, its indexes and the adapter must line up.

I am renaming only, to articleArr here and to commodityArr, categoryArr, commodityObj and categoryObj elsewhere. Extracting a shared parser would be a larger change with real risk, because the methods differ in refresh handling and in how they treat empty pages. Every use of each variable inside its method has to be renamed, including the later length() == 0 checks. No test is needed beyond the fact that the code compiles and the parsed lists are unchanged.